The share handlers for the information detail and production detail screens are both called ShareAction2. There is no plain ShareAction beside them, so the "2" suffix is confusing. Give them the plain name, so the callback packages read consistently and nobody goes looking for a "version 1".

Each detail view model wires its share button through a BindingCommand built from a class named ShareAction2. InformationDetailViewModel uses the one in app.information.detail.callbacks, which requires a session and then posts the current bean on shareEvent. ProductionDetailViewModel uses its own in productions.detail.listeners. The siblings in those packages, such as PraiseAction, OpenCommentDialogAction and LoadCommentsAction, carry no numeric suffix. The "2" tells a reader nothing, and it suggests an older ShareAction that I should check really is gone. The fix is a pure rename: the class declaration, its constructor, the import and the new call in each view model. Behaviour stays the same.

The two classes sit in different packages, so both can be called ShareAction without clashing. I rename both rather than merging them, because they take different view model types. I still need to search for other references to ShareAction2, for example in tests or other callers, and update them. A compile is enough to confirm nothing is left behind. A behavioural test only needs to confirm that shareCommand still triggers the same share flow.